Tidy up the image-sizing code in ChatImageConversionTask without changing its behaviour. The current names mislead. The constant added before the division, SAMPLE_SIZE_UP_FACTOR, reads like a multiplier, but it is really a rounding offset. The scaling helper calls its parameter a cropped bitmap even when it receives any bitmap. The ratio variable is misspelled "convertion". There are also redundant float casts that clutter the arithmetic. A reader should be able to see at a glance what the sampling and bounds math does. Every computed sample size and output dimension must stay exactly as it is today.

The sample size comes from adding 0.5f to the ratio of the bitmap bounds width to the converted bounds width, then truncating to int. So the constant rounds to the nearest integer and scales nothing up. The name SAMPLE_SIZE_UP_FACTOR suggests a multiplier, and that invites someone to "tune" it wrongly. I'll rename it SAMPLE_SIZE_ROUNDING_OFFSET and keep the value at 0.5f, so the rounding behaviour is untouched. In the same spirit, scaleBitmap's parameter becomes bitmap, because the method only passes it through to Bitmap.createScaledBitmap and does not care whether it was cropped. The misspelled convertionRatio becomes conversionRatio.

I'll also drop the redundant casts. In each expression one operand is already a float. The bitmap width is cast to float, MAX_IMAGE_SIZE is cast to float, and conversionRatio is a float. Java's binary numeric promotion therefore widens the other int operand to float anyway. Removing the explicit cast on the int operand leaves the float arithmetic identical. I must keep the cast on the numerator in each division, or it would become integer division and break everything. The ratio logic stays as it is: only sides above MAX_IMAGE_SIZE shrink, and the smaller ratio is picked. So the comment's example of 1000x5000 giving 384x1920 still holds, as does the 2000x1500 to 1920x1440 example.

All of these names are private to the class: the constant, the static helper's parameter and a local variable. Nothing outside the file should need updating, though a quick search for the old constant name is cheap. A test, if one exists or is worth adding, should pin down the computed bounds for cases like 1000x5000, 2000x1500 and an image already under the limit. It should also check that sample-size rounding around half-integers is unchanged, for example a ratio just under and just over 1.5.